The dialog that GameActivity shows when a camera facing exists but cannot record is called an "exit" dialog. The name does not match what it does: it is a one-button notice about an unsupported camera setup. This misleads anyone reading the restart and load callbacks. The name and its comments should say what the dialog is for.

In GameRestartCallback the dialog is triggered when three things hold: AppPrefs.isEnabled() is false, the camera config is not ready, and a facing was found. Otherwise it initialises the motion detector. The callback reaches the dialog through GameActivity.invokeShowExitDialog, which calls the private showExitDialog. That method's own doc and guard describe a one-button notice, shown only when a facing was found that cannot record. The word "exit" implies it quits the game, and it doesn't. I'm renaming showExitDialog and its static invoker to "unsupported" and updating the comment above the condition here.

This is a pure rename. The condition and the else branch stay exactly as they are. GameLoadCallback uses the same invoker and carries a matching comment, so it needs the same update. While in GameActivity I'll also rename stopRecording's misnamed isNow parameter to keep, to match its doc and invokeStopRecording. Any other callers of the old invoker still need a check so the build passes.